The plugin class carries clumsy Java in a few places: a boxed integer passed as the default for the antispam delay, an unused catch variable with an awkward name, an untyped lore list handled through casts, and an explicit array built just to give the player one item. Tidy these for readability without changing plugin behaviour.

The enable logic boxes the antispam_delay default by hand with Integer.valueOf, and autoboxing covers that. The metrics start-up catches IOException under the name localIOException and ignores it; e reads better and the empty body stays as it is. In the item-giving code the lore list is declared as Object, so every use needs a cast to List. Declaring it as List<String> removes the casts and keeps it an ArrayList holding itemlore. The player then gets the item through a hand-built ItemStack array, even though addItem is varargs and can take the single stack directly.

None of this should change runtime behaviour. The config default is still the integer 1, the lore list is still a one-element list passed to setLore, and the same single item still reaches the player's inventory. I'm leaving the raw ArrayList construction and the swallowed exception as they are for now. The only check needed is that the plugin still compiles and the given item still shows its name and lore.